The YouTube type sync callback keeps its FeedRepository in a field named `source`, which reads like a feed source rather than the data repository. Other sync callbacks have the same mismatch. Names should say what the objects are, so the sync code reads consistently and is easier to maintain.

YoutubeTypeSyncCallback takes a FeedRepository in its constructor and keeps it in a public final field called `source`. It later passes that field to YoutubeTypeSyncWorker.handleTypeResponse in onResponse. The name is misleading. Elsewhere in the sync code a FeedSource object plays the feed role, so `source` for the repository invites confusion. FeedSyncCallback carries both a `source` repository and a `feed` FeedSource, which makes the mixup plain. I'm renaming the field and the constructor parameter to `repository`, matching what FeedPeriodicSyncWorker and EntryStatusUpdater already call it. The unused `link` parameter stays as it is.

This is a pure rename with no change in behaviour. The field is public, so I still need to check the project for anything that reads `callback.source` from outside. The constructor is called positionally, so its callers are unaffected. I'm also making the matching rename in FeedSyncCallback. No new test logic is needed. Existing sync tests should keep passing, and compiling proves every reference was updated.